The accessor for the logged-in user on the application object is called getUser_2(). The name is unclear and says nothing about what it returns. Callers that send the user id or username to the server, and the checks for whether anyone is logged in, should read through a clearly named accessor.

In VerifyActivity, two requests need the current user. One puts the user id under "userid" together with the mobile phone and token. The registration-verification request puts the username under "username". Both read it through BaseApplication.getInstance().getUser_2(). The same call appears in other places. Hotel reservation and the hotel order list read the user id from it. So do goods comments, the order list and order detail requests, and a test that checks the integral amount. OrderActivity and HotelOrderActivity test it against null to decide whether to show the login prompt. I'm renaming the accessor to getUserInfo() on the application object. Keeping getUser_2() as a deprecated alias would leave the unclear name in use, so I'm not doing that.

This is a pure rename. The request parameters, token handling and null checks stay exactly as they are. Every caller has to move in the same step, including the files I haven't opened yet, or the build breaks. I still need to search the whole project for remaining getUser_2 references, and probably for any setter paired with it. The existing tests, such as the integral-amount assertion in CartOrderTest, should keep passing unchanged apart from the call name.